The family gift-melting ranking always lists the members of my own family. That happens even when I open it from another family's details page. It should show the ranking for whichever family the page was opened from, so that viewing another family gives that family's members.

Today FamilyMeltingRankFragment.load calls commonModel.meltingRank with the type argument and userId(). So the ranking is keyed to the current user, which means the user's own family. The host activity only passes the int "type" extra, 1 when absent, so the fragment has no way to know which family was asked for. The fix is to key the request on a family id. The activity puts the "family_id" string extra into the fragment's arguments, and the fragment reads it with arg("family_id", "") in place of userId(). I need to check that meltingRank's second parameter really accepts a family id. I also need to check that every caller that starts FamilyMeltingRankActivity, such as the tv_gift_melting tap on the family details page, puts "family_id" in the intent. If it is missing, the fragment sends an empty string.

The fragment and activity doc comments should be updated to match. In FamilyJobsTest, the existing check stays: own family, row "1  阿杰  120". A new check opens details("40002"), taps tv_gift_melting, and expects the row "1  Momo  60". That shows the id really reaches the request.